Avatars in the Mine screen break when the server sends an https address for the user's image. The app treats any path without "http://" as relative, prefixes it with the image base URL, and the resulting broken address makes the default head show instead. Full https avatar URLs should load as given.

In MineActivity, both the `update` subscriber and the profile-loading callback decide how to load the avatar by checking `imagePath.contains("http://")`. If the check matches, Glide loads the path directly. Otherwise the path is treated as relative and probably gets a base image URL prepended. An absolute "https://" URL fails the check, ends up with the base prepended, fails to load, and falls back to `R.mipmap.default_head`. The same check appears in MyProfileActivity, where the else branch prepends `Contents.BASE_URL_IMAGE`, so I'm fixing that screen too. Other places with the same pattern still need a look.

The smallest change is to also accept "https://" in the same condition and leave both branches alone. A helper or parsing the scheme would be tidier. Still, adding a second `contains` keeps the behaviour obvious and consistent across screens. Like the existing check it matches anywhere in the string and is case-sensitive. A test should cover an http path, an https path, and a relative path.